The results model uses misleading field and method names. A class's segments are called "runners", split distances are stored in a field named "time", layout gravity lives in "height", and the event's cell configuration is called "weather". Rename these so the names say what the data is. That makes the parsing, the adapters and the tests readable and less error-prone.

Right now the names in ClassResults, Course and CellGroup describe the wrong things. ClassResults keeps Course objects in `runners` and looks them up with `findRunnerByName` and `findRunnerAtRank`. Its DistanceCategory lists are called `splits` and `intermediates`, and its SplitTime entries sit in `stats`, found through `findStat`. SplitTime's `time` is actually a distance in meters, and Course already documents `getElapsed` as "the segment's length in meters". Course's `version` caches the finish distance, and `store` points back to the owning class. The event's CellGroup is exposed as `weather`, with `primaryCells` and `tertiaryCells` for the leaderboard and favourites layouts. Cell's `height` is passed straight to `setGravity`.

I'm doing a pure rename rather than adding comments or aliases, because aliases would leave two names for every field. Parcel read and write order has to stay exactly the same, so only identifiers change there. Every caller must be updated: ULTrackerListAdapter, ParticipantListAdapterExt and ResultListAdapter, plus probably the parser. The test should check the same values through the new names: category count, `findSplitTime("10K").length`, the segment's route, `getLength`, annotations, and the leaderboard cells with their gravity.